The loading dialog is held in a static field and reused until dismiss() runs. If the activity that first showed it finishes or is destroyed without dismiss() being called, later calls from other activities do nothing, so no loading dialog appears. The helper should notice when its owning activity is gone and show a fresh dialog for the caller.

Right now the show method only creates a Dialog when the static dialogLoading is null. The Dialog is built with the activity from the first call, and only dismiss() clears the field. So if that activity goes away while the dialog is still referenced, every later call sees a non-null field and returns without showing anything. The static field also keeps the dead activity referenced. The code already has the notion of an owning activity, so I will record it with setOwnerActivity when I build the dialog and check getOwnerActivity before the null check.

The stale cases are: owner null, owner.isFinishing(), or owner.isDestroyed(). isDestroyed needs API 17, so I guard it with a Build.VERSION check. When the owner is stale I just drop the reference rather than calling dismiss on a window whose activity may already be gone. The live path stays as it is. Repeat calls from the same live activity still do nothing, and I update the comment on the static field to say a later call also clears it when that activity is finishing or destroyed. A test should cover three cases: show from activity A, then finish A, then show from B, and a dialog for B should appear; a repeat call while A is alive should create no new dialog; and the pre-17 path should not crash.